In the cash voucher list, a voucher that is already used (已使用) or expired (已过期) is grayed out, but its button can still act like the usable voucher's 立即使用 button after rows are recycled. Tapping a used or expired voucher should do nothing.

When onBindViewHolder binds a used or expired voucher, it changes only the text and the gray backgrounds of use_cash_tv and title_tv. It never touches the click listener. RecyclerView reuses holders. If a holder last showed a usable voucher, it probably still has that row's listener attached, so the gray button can still start the use flow for a voucher that can't be used. The unusable coupon order adapter had the same kind of problem, and there the answer is simply to clear the listener.

I'll do the same here: call setOnClickListener(null) in both the used and the status == 3 branches. That way every bind decides the button's behaviour explicitly, just as it already does for the gray background. The other option is one listener set in onCreateViewHolder that checks the status at click time. That would mean reworking the usable branch, which I'd rather leave alone.

A test should bind a usable voucher, then rebind the same holder as used, and again as expired. In each case, clicking use_cash_tv should start no activity.